The preview activity's `decodeBase64` passes a bare 0 as the Base64 flag, and both `isTablet` helpers compare the screen-layout size to a bare 4. These are hard to read and rely on a comment to explain them. The named framework constants should be used instead, with behaviour unchanged.

In `LockPreviewActivity`, `decodeBase64` calls `Base64.decode(input, 0)`, and `isTablet` checks `screenLayout & SCREENLAYOUT_SIZE_MASK` against a literal 4, with a comment saying 4 means XLARGE. Yet the `large` check on the very next line already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The inconsistency is the problem: magic numbers that only a comment explains. I'll use `Base64.DEFAULT` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which hold the same values (0 and 4), and drop the comment since the constant names say it.

`SettingActivity` has an identical `isTablet` with the same literal 4, and its Javadoc mentions "value 4". Both need the constant, and the doc should name it. The probable reason for the literal is an old target API that lacked XLARGE, so the build SDK still needs a check to confirm the constant is available. A test should show that `isTablet` stays true for LARGE and XLARGE and false for NORMAL and SMALL, and that decoding still round-trips an encoded bitmap.